The contact setup in SegmentTable is very hard to read. Its body counters are named after raw type codes (typeZeroCount, typeThreePairCount and so on), and the shared solver fields it fills in come from ContactsManager with names that describe the wrong shapes: the solver for polygon pairs is called sphereSphereSolver, and the one for box–ball contacts is wallSphereSolver. Anyone checking which solver handles which pair of shapes, or how the contact table is sized, has to decode this by hand. Names should say what the code means. Behaviour must not change.

The SegmentTable constructor walks every body of every CompositeBody and counts three kinds by their type code: 0, 2 and 3. For each kind it also counts the bodies with non-zero spin or thrust. Those six numbers decide which solvers get created and how large the contacts array and the cells table are. The requiredClasses order in ContactsManager is Cuboid, ShapeBody, Ball, PolygonBody, so code 0 is a box, 2 is a ball and 3 is a polygon. The spin-or-thrust counts are really "moving" counts. In testPair they decide the solver that handles a body against another body; that other body is probably the static type-1 shape, so a wall.

The trouble is only in the names. typeZeroCount tells the reader nothing, and the solver names are actively misleading. The box–polygon BlockContactSolver sits in pointSphereSolver. The polygon–polygon ContactSolver3 sits in sphereSphereSolver. The ball–ball RopeContact sits in sphereCharSolver. The per-kind wall solvers are wallCharSolver, charWallSolver and charSolver, so the "char" and "wall" parts mean nothing consistent. Fixing this only in SegmentTable would leave the protected static fields in ContactsManager wrong. The fields and the counters therefore have to be renamed together.

I'll name the counters boxCount, ballCount and polygonCount, plus movingBoxCount, movingBallCount and movingPolygonCount. The solver fields become shape-pair names: boxBoxSolver, boxBallSolver, ballBallSolver, polygonBoxSolver, polygonBallSolver and polygonPolygonSolver. The wall solvers become boxWallSolver, ballWallSolver and polygonWallSolver. I'm keeping the solver classes themselves as they are. Renaming those would reach much further than this readability fix, and it's the field names that readers meet at the places where solvers get picked. Adding comments instead of renaming was another option, but comments can't fix a field whose name contradicts the shape it handles.

The logic has to stay exactly the same. That covers the conditions that create each solver, where mixed pairs need both counts above 0 and same-kind pairs need more than 1. It also covers the nodeCount sum with its +1, and the cellTotal expression with its <<1 shifts on the box and polygon terms. I'll rename those expressions term by term and keep every operator. There is one small extra cleanup. When indices are handed out, the (PhysicsBody) cast on items[i].getBody(j) is redundant, because the same method's result is already assigned to a PhysicsBody variable without a cast. I can drop it without changing anything.

Everything else that touches these protected fields has to follow. TableBuilder assigns several of them (boxBoxSolver and ballBallSolver, for example), and testPair in ContactsManager reads the wall solvers. While I'm in ContactsManager I'll also tidy the nearby names: lastRule becomes lastSolverType, the out1 parameter becomes allContacts, and the reflective class-loading cache becomes plain class literals. Any other solver or subclass that reads these statics still needs a search, because a leftover old name will simply fail to compile. That helps here: the build itself catches most misses.

Since nothing should behave differently, a test should pin down the behaviour that exists now. Build a SegmentTable over a mix of boxes, balls and polygons, some moving and some still. Then check which solver fields are non-null, the length of contacts, and the size of cells, which is nodeCount*(nodeCount-1)/2. Useful cases are a single box, two balls, one of each kind, and only static bodies. Those cases cover the "> 0" versus "> 1" thresholds, and the counts from a run before the rename and a run after should match.